On the film detail screen, a text label for following the film appears next to the follow icon. It does not follow the film's status. The follow icon hides when the film is showing and session selection is offered, and appears otherwise, but the text label ignores this. The label should show and hide together with the follow icon, so the screen never shows a stray follow caption.

In the film data callback, the code branches on the film's status. For a film in the showing state, it shows tv_select_session and hides iv_film_follow. For any other status it does the reverse. The layout probably has a companion text view, tv_film_follow, that labels the follow button, and nothing here toggles it. So it keeps whatever visibility the layout gives it, regardless of status.

The fix is to set tv_film_follow's visibility in both branches to match iv_film_follow. I could add a field for it alongside iv_film_follow. A direct findViewById call at each point is enough, since this runs once per load. Related screens also get text-beside-icon tweaks, such as the top bar's left text and a right-side title word in the base activity, so the layout's default for tv_film_follow still needs a look. A test should load a film in each status and check that the icon and label always share one visibility, with tv_select_session showing the opposite.